Several repeated fields in the hand-maintained protobuf message classes have accessors whose names don't follow the usual generated-code convention for the field name. For the Tags names field the adder is called addValue. For AbtExperiment's values field there is an addValue adder and a getValueBytes byte getter. Callers who expect addNames, addValues and getValuesBytes can't find them, and the names are inconsistent across messages. The accessors should use the standard names derived from the field, so the API is predictable and lines up with what protobuf users expect.

In this file, Tags has a repeated names field. Its instance-side and builder-side adder is addValue, while the neighbouring setNames and addAllNames already use the field name. AbtExperiment has a repeated values field, but its adder is addValue and its byte accessor is getValueBytes. That name appears in the or-builder interface, in the message's override (which copies UTF-8 bytes from values.get(i) on each call) and in the builder's delegating override. The mismatch looks like singular-versus-plural slips against the field names, and it ended up in the public builder API.

I'll rename each of these consistently to addNames, addValues and getValuesBytes. Between them, the renames cover the interface declaration, the instance methods, the public builder methods, and the builder calls that link them. If a builder forwards to an instance method that no longer exists, the code won't compile, so the compiler catches half-done edits. I'm not keeping the old names as deprecated aliases. That would leave two spellings for the same accessor, and the goal is a single conventional one. The behaviour stays the same: the null check, ensureValuesIsMutable/ensureNamesIsMutable and the bytes copy are unchanged.

Callers need updating. The condition test builds an AbtExperiment with addValue("exp-1").addValue("exp-2"), so it should switch to addValues. Any other users of addValue or getValueBytes in the project still need a search. Similar naming slips elsewhere, such as SessionInfo's clearEvent and MediaItem's setUrlBytesValue, get the same treatment. The tests should check that an AbtExperiment built with addValues round-trips both entries and that getValuesBytes returns the UTF-8 bytes of each.